Click callbacks on PersonalMemberView and the related personal and radio views are typed with a project-specific Action interface. The same interface is imported from different packages (callback, gl, action) in different files. These views should take standard Kotlin zero-argument function types instead, so that Java and Kotlin callers pass ordinary lambdas and the duplicated callback types can be dropped.

PersonalMemberView stores a nullable `Action<Unit>` in `clickCallback` and exposes a `setOnClickListener(@NonNull Action<Unit>)` overload. That overload only saves the callback, which runs after the view's own click handling, while the listener set in initView stays in place. The sibling views type their listeners the same way, but the import comes from different packages: callback.Action, gl.Action, action.Action. Callers therefore depend on whichever copy a given view happens to use. `kotlin.jvm.functions.Function0<Unit>` already exposes the same `Unit invoke()` shape. Using it everywhere gives one type, and Kotlin callers can pass a plain lambda.

In this file the change is only the import, the field type and the parameter type. The store-then-invoke behaviour stays the same. The other views (PersonalMemberViewTheme, PersonalEarningsViewTheme, RadioFuncItemView) and the CreationExtras and factory providers have to move together, or their callers will not compile. Callers that build anonymous `Action<Unit>` classes, such as RadioPlayerCommonView, need `new Function0<Unit>()` instead. I still need to check other call sites. A test should confirm that the stored callback runs once after the built-in click handling.